The test helpers live in the politics test package and have grown apart from what the other suites need, so the suites that use them rely on whatever state the test before them left. Several politics tests call loginOut by hand to start clean, and the others simply hope. Picking a picture is re-implemented inside the politics test, and tabs are opened through a number passed to main. The wanted outcome is one shared helper for every suite, each test starting from a fresh app state, and the politics tests rewritten against that shared vocabulary so they stay independent and readable.

Today PoliticsTest statically imports com.app.politics.Ui. It opens the home screen with main(0) or main(1), where the integer picks the starting tab. It switches screens with tap(root, "问政"). It checks content with texts(root).containsAll(...), which treats texts as a collection. It waits for web content with loaded(...). It also carries a private photo helper that clicks complaint_select_click_id, picks item 1 of the latest ShadowAlertDialog ("from the album"), and feeds back an Intent carrying Uri.fromFile(picture). Three tests call SharedPreferencesUtil.getInstance().loginOut() first, because otherwise a login left by another test leaks in. That is the actual problem: tests depend on their order, and each file patches over it by hand.

The helper is moving to com.app.Ui so that BbsTest, NewsTest and this file share one set of names. NewsTest already uses Ui.main(), Ui.click and Ui.texts(...).startsWith(...), so texts now returns a newline-joined String rather than a list. I will adapt to that instead of keeping a second list-returning variant. Where membership matters, I split on "\n" and use containsAll or contains. The split keeps these assertions as exact line matches, where a substring check on the whole String would be looser.

Opening a tab changes in two ways. main() now takes no argument, and the bottom bar is driven through tab(...). For the "问政" page I call tab(main.findViewById(R.id.main_tabtool_id), "问政"), the same form BbsTest uses for "论坛". For the complaint tab I use tab(main(), 1), which returns the MainActivity. Taps inside pages become click(...). loaded becomes pageLoaded on the WebView.

The photo picker moves into Ui as pickPicture(activity, R.id.complaint_select_click_id, picture). Both complaint flows, from the tab and from ComplaintMainActivity, go through it, and the Uri and ShadowAlertDialog imports leave this file. I need to check that the shared version still chooses the album item and answers the started-for-result intent the way the old one did. The complaint submission then waits on store.politics growing, and that wait is unchanged.

For isolation I add an @Before that calls TestApp.fresh(), and I drop the manual loginOut calls. This assumes fresh() clears the login preferences. It probably does, but I will confirm that before relying on it. The two tests that need a user keep calling login("13800000002") after the reset. complaintTabRefusesMissingFieldsAndAsksLogin still expects UserLoginMainActivity to start, which only holds if fresh() really logs out. The cities ViewPager assertion expects the saved city at index 1. If fresh() wipes preferences, something has to set that city again, possibly through TestApp's defaults, and I need to check that. NewsTest now sets setBbsCityName explicitly for the same reason.

Other suites, BbsTest and NewsTest, get the same import switch and @Before. The old politics Ui probably goes away, and I should look for other users. The tests should pin down that the saved city is preselected, that list and detail texts appear as whole lines, that the second page loads at the end of the list, that the "asks login" path works without an explicit logout, and that a complaint with a picture lands in the store.